When a call theme is downloaded from a contact's settings, tapping "Complete" in the download dialog only closes the dialog. The user stays on the theme screen, and the contact's settings are not marked as changed, so the edit is easy to lose. "Complete" should return to the contact's screen with its settings flagged as changed.

Today, when a theme is not yet downloaded, the click handler in ThemeApplyFragment calls downloadManager.startDownload(filePath, fileName) directly. The bgCancel button in the download dialog does two things: it dismisses f.downloadDialog and sets it to null, so the next call builds a fresh dialog. Nothing goes back to the contact, and nothing tells ContactItemFragment that its settings changed. ContactItemFragment already observes unsavedChangesLiveData and keeps a companion flag that the theme download dialog is meant to set after popping back. I need to wire that flag up.

I will route the button through ClickDispatcher kind 10, passing the fragment and the url. It should pop back to the contact screen and set the flag. The existing dismiss and null-reset stay after it. I will also move the download start into ThemeApplyAction kind 1. That step probably needs more than the bare download call, and its exact behaviour still needs a look. A test should check three things after "Complete": the app is back on the contact screen, the save button is enabled there, and downloadDialog is null.